During a match, opening the options panel from the pause screen and then closing it resumes play. Closing it also hides the pause screen's ads while the pause stays open. Restoring the game surface while paused likewise restarts play. Play should stay paused, and the pause's ads stay shown, as long as the pause or any other hint or panel is still open over the match.

Right now the option panel's close callback always hides the ads and calls mUI_Scene.UnPause(). SurfaceResume unpauses the scene whenever it exists, and the callback branch for case 2 does the same. None of them checks whether the pause, shop, end, game-state hint or option panel is still open. So closing options that were opened over the pause, or losing and regaining the surface under the pause, restarts the timer behind a modal screen. I'll add one predicate in GS_Match that is true when any of those UIs reports a non-zero GetUIState(). All three unpause sites will use it, which is simpler than scattering special cases.

Closing options only hides the ads when mUI_Pause is closed, because the pause owns them otherwise. In the test I'll reach the pause with BACK, open options with MENU, and close them. Then I'll assert that mRun is false and that both ad views are shown. I'll also add a check that play stays paused after a surface destroy and recreate while under the pause.